On the new-user invite form, the Save button's state depends only on whichever field was typed in last. Clearing one field can disable Save even though the form as a whole is still valid. Filling one field can enable it while another required input is missing. Save should reflect whether the whole form is valid. Also, the chat id copied from the username should not carry stray whitespace.

Right now each TextWatcher's afterTextChanged calls setEnabledSaveButton(s.length() > 0). The name watcher does this, and so do the other contact field and the username field. Each watcher overwrites the state the previous one set, and the existing comment admits it. Editing any one field therefore decides the button for the whole form. For example, typing a name enables Save even when other required data is absent. I want every watcher to call a single refreshSaveState() that asks the presenter to validate the full form and sets Save from that result. Putting the check in one place keeps the fragment from copying presenter rules, and it avoids chaining per-field length checks that would drift out of sync. The username watcher still toggles the other input fields first and then refreshes. The order matters, because validation should see the disabled state. I still need to check that the presenter's validation covers both the username path and the contact-details path.

Separately, mapUsernameToChatFossIdIfNeeded reads mEtUserName's text directly, untrimmed. I'll make it read info.getUserName() instead, which I expect is already trimmed and null when cleared. That keeps the chat id consistent with the username that is actually sent. Tests should cover toggling Save across multi-field edits, clearing one field while the others stay filled, and a whitespace-padded or empty username producing a trimmed or null chat id.